Several places that read the configuration preferences pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The calls should state the mode by its named constant so the intent is clear, with no change in behaviour.

In UtilFunctions, getGCMId, getClientSiteId and getClientDeviceId each open Configs.KEY_CONFIGURATION_PREF through the application context with mode 0. BaseActivity does the same in its onCreate setup and in its own copies of those getters. WelcomeFragment opens "CONFIGURATION_PREF" with 0 and carries a comment explaining that 0 is MODE_PRIVATE. Because a comment is needed for that, the literal is worth replacing with Context.MODE_PRIVATE. The constant's value is 0, so behaviour stays the same and the stored data stays the same.

I could instead pull the preference lookup into a shared helper, since the same chain appears in both utility and activity getters. That is a larger refactor, though, and this task is only about readability. I'll swap the literal at each call site in UtilFunctions, BaseActivity and WelcomeFragment. Each file then needs android.content.Context imported if it isn't already, which still needs checking. A test would only confirm that the getters still return stored values and the defaults "" or "0".